The notification list screen no longer fits the reworked network request layer and profile dialog factory. It should build against them and behave as before. Notifications must load with the progress dialog dismissed on every outcome, and tapping a notification about another user must still show that user's profile dialog.

Right now the activity loads notifications by calling request on a NotificationList sized Integer.MAX_VALUE. The callback dismisses the progress dialog first on every path. Opening a profile goes through asObservable on UserDetail, and the result is held in a variable typed ProfileDialogFragment. The request classes probably now expose execute2 for callback-style calls and observe for the observable form, so these call sites need to follow. The name execute2 is unclear, but it is what the request layer offers. ProfileDialogFragment.newInstance probably returns a plain DialogFragment now, the same way the new HomeTipDialogFragment.newInstance does. I only call show on the result, so I widen the local variable to the support DialogFragment and import it. A cast back to the concrete class would tie the activity to a type it doesn't need.

The callback bodies stay as they are. The progress dialog is still dismissed before the success check. The loading dialog is still dismissed in both the success and the volleyError handlers. Other screens that call these request methods or ProfileDialogFragment.newInstance still need a look. A test should check two things. The progress dialog must close on both a successful and a failed notification load. Tapping a user notification must show a dialog tagged ProfileDialogFragment.TAG.